The open book records screen does not bind to its own layout. Because of that, the custom date range row does not show when a custom period is picked or hide for a "last N days" period. The back icon and the period selector are not hooked to their click handlers either. The open audiobook records screen has the same binding problem, and its empty-state row does not toggle correctly. Both screens should bind every view in their shared records layout so that period switching, navigation and the empty state work.

Right now `onCreate` builds the binding with the generic `LibrarySyncController.inflate`, and the activity then reads `customPeriodLayout`, `startDateView` and `endDateView`. I suspect the generic inflater does not fill those for the records layout, but I still need to check. The click listeners also look wrong. Tag 0 goes on the start-date view and tag 1 on the end-date view. The start and end date texts, however, are already written into `emptyView` and `countView`. From the records view list, tag 0 is probably meant for the back icon and tag 1 for the period row. The audiobook activity toggles its empty state through `binding.loading`, which is probably the wrong view too.

I am adding one records-specific inflater that inflates `activity_open_records` and finds all eleven ids. It throws with the resource name of the first id it cannot find. It fills the controller's existing generic fields: back icon into `service`, period row into `database`, period label into `subtitleView`, and custom range row into `remoteSource`. The start date goes into `emptyView` and the end date into `countView`. The list and the two loading blocks fill the remaining fields. I could add new named fields for each view instead. Reusing the existing fields keeps the controller smaller. Only the empty-state row needs a new field, `emptyStateLayout`, because no existing field fits it. In this activity, `loadLastDays` and `loadPeriod` then toggle `remoteSource`, and the two listeners move to `service` and `database`. The casts matter: the back view must really be a `BasicIconImage` and the period row a `LinearLayout`, or the activity will crash at startup.

Tests should check these things. Inflating the records layout fills every field. `loadPeriod` shows the custom row and `loadLastDays` hides it. Tapping the back icon fires tag 0 and tapping the period row fires tag 1. The audiobook empty state shows only when the records list is empty.